The track helpers still rely on the old offline index and the old offline repository, and the results are wrong. A cached track never shows its real download state or progress. A track's album title gets overwritten with an album id when expanded albums are passed in. The set of downloaded track ids counts every indexed track, not only those actually downloaded. Tracks should show the offline store's download status and progress, be marked favourite when their album is among the expanded ones, and callers need a way to ask whether a track's JSON allows download.

Today, when TrackUtils caches a track and the application is a BaseApplication, it asks the offline repository to load "track" by key. It then chains calls with unclear short names (b, a, a(1L), c) and hands the result to a callback class whose name is also unclear. From here I cannot tell what that callback copies onto the track, so the download state is not reliably updated. I want to use the paged content repository's fetchTrack instead. I will subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and take(1L) so only the first emission matters. The consumer sets the download status, mapped by enum name from the source's status, and the progress on toCache. A second consumer sends errors to DebugLog so a failed lookup does not crash. The name mapping through DownloadStatus.valueOf assumes both enums share constant names. If they don't, valueOf throws inside the consumer, so I need to check that before relying on it.

The expanded-albums branch is simply wrong. It passes expandedAlbums.getAlbumIdFor(sourceId) into setAlbumTitle, which puts an id where a title belongs. What the lookup really answers is whether the track's album is in that set, so I will set the favourite flag from existsById(sourceId). The null check on expandedAlbums stays as it is.

refreshTrackIds clears trackIds and then refills it from OfflineIndex.getIds("track"). That list holds every indexed track, downloaded or not. I will walk iterateCachedTracks() and add getSourceId() only for tracks where isDownloaded() is true. I have to confirm that Iterator and OfflineTrack are imported in this file. I also want to know whether iterateCachedTracks is cheap enough to call wherever refreshTrackIds runs now.

Callers also need a download-rights question answered from raw track JSON. I will add a public static helper that reads RIGHTS and DOWNLOAD_ALC and checks them with the same utility and user value that isStreamingAllowed uses, so the two rules stay consistent. It returns false for null JSON, a missing RIGHTS object, a missing DOWNLOAD_ALC, or any exception while parsing. Passing null as the optString fallback is what lets a missing key count as absent rather than as an empty string. Other code has to switch to this helper, and those call sites still need a look.

Tests should cover several things. Caching a track with a source that reports a status and progress leaves both on the track, and an erroring source leaves the track untouched without throwing. Parsing with expandedAlbums present sets the favourite flag only for tracks whose album exists in it, and the album title stays unchanged. refreshTrackIds includes only downloaded cached tracks. The download helper returns false for null, malformed JSON, no RIGHTS and no DOWNLOAD_ALC, and otherwise agrees with the streaming check for the same value.